Creating ad-hoc tokens from several threads at once gives unreliable results. The signing code keeps the private key and a "provider was used" flag in static state, and a token can be signed with another caller's key. It can also fail when a parallel call clears the key, or when the check reads a flag that another call set. If the fallback signing attempt throws, the temporarily registered signature provider may also stay installed. Concurrent token creation must always sign with the caller's own key, and the global provider list must always be restored.

Today the method signs once. If `bProviderUsed` is false, it takes the `Security.class` lock, inserts an `EsiclSignatureProvider` at position 1, and replaces the last child of `sigPosition` with a new signature from `XmlDsigThread.xmlSign`. Then it removes the provider again. After the lock is released, it checks `RSASignature.isProviderUsed()`. Later it computes the final signature value through `Signature.getInstance("SHA256/RSA", new EsiclSignatureProvider())` with `initSign(null)`. That works only because the key was stored earlier through the static `RSASignature.setPrivateKey`. The `finally` block then sets that static key to null.

The cause is that `RSASignature` holds process-wide state, and nothing ties a set to the matching use. Between this call storing its key and `sig.sign()` running, another call can store its own key, or reach its `finally` and null it. The `isProviderUsed()` read also happens outside any lock, so it may reflect a different call's signing. A separate issue: if `xmlSign` throws while the provider is inserted, `Security.removeProvider` never runs and the provider stays at top priority.

I will make `RSASignature.class` the lock for every use of that static state. Each place that relies on the key sets `rsaPrivateKey` again inside that lock and uses it before releasing the lock. In the fallback branch I nest the existing `Security.class` block inside it. In the same critical section I copy `isProviderUsed()` into `bProviderUsed`, and the later check reads that local copy. Provider insertion gets a try/finally so removal always happens. The final `SHA256/RSA` signing gets its own lock with a fresh `setPrivateKey`, and clearing the key in `finally` is locked too. Holding one lock across the whole method would also work, but it would serialize parsing, logging and everything else. Passing the key through `initSign` would be cleaner, but the provider apparently reads only the static key, and changing that API reaches further.

Lock order is now `RSASignature.class` then `Security.class`. I still need to check that no other code takes them the other way round, or it could deadlock. I also need to confirm how the used flag is reset, probably in `setPrivateKey` or at signing time. If it is not reset, the value read inside the lock could still be a leftover from an earlier call. Any other callers of `RSASignature.setPrivateKey` elsewhere in the project need the same locking, or this lock does nothing.

A test should run many token creations in parallel with different key pairs. Each resulting signature must verify against its own certificate, and none must fail with a missing key or the "nicht angesprochen" error. A second test should force `xmlSign` to throw in the fallback path. It should then assert that `Security.getProviders()` is unchanged and that the static key is null afterwards.